Several parameter names in the abstract `Akteur` class do not describe what they carry. The speed setters `setX_vel` and `setY_vel` take arguments named `x_vom_akteur` and `y_vom_akteur`, which read like positions rather than velocities. The abstract `aufprall` method calls its side indicator `verwendungszweck`, even though its own Javadoc describes a side from 0 to 3. Readers and the generated documentation are misled by these names. The parameter names and their `@param` tags should match what the values actually mean, and behaviour must stay the same.

Today `setX_vel` and `setY_vel` in `Akteur` assign their argument to `this.x_vel` and `this.y_vel`. The arguments are named `x_vom_akteur` and `y_vom_akteur`, and the `@param` tags repeat those names. Each Javadoc says the value is a speed in tiles per second, so the names suggest a coordinate while the docs describe a velocity. The abstract `aufprall(int verwendungszweck)` has the same kind of problem. Its Javadoc explains that the number is the side where the actor hit the ground: 0 from above, 1 from the left, 2 from below, 3 from the right. The name means "purpose," which fits none of that. The neighbouring `zusammenprall` documentation already calls its direction indicator `seite`.

The fix is to rename the parameters to `x_vel`, `y_vel` and `seite` and update the `@param` tags to match. In the setters this shadows the fields. `this.x_vel = x_vel` and `this.y_vel = y_vel` stay correct because the explicit `this.` still refers to the field. I prefer this common Java setter idiom over some other distinct name, because the field name already says exactly what the value is. For `aufprall`, `seite` lines it up with the wording `zusammenprall` uses, so both collision hooks speak the same language.

Parameter names are not part of a Java method signature. Subclasses that override `aufprall` keep compiling whatever name they use, and callers are unaffected. Subclass overrides probably still use the old name or their own, and it is worth a look to align them for consistency, though that is optional. Along the same lines, I am renaming the English-named locals in `Turret` (`target_min_degree`, `target_degree`) to German (`ziel_min_winkel`, `ziel_winkel`), including the comment that mentions the first one. This is also a pure rename with no change to the angle computation or to the `Rakete` constructor call.

No behaviour changes, so no new test logic is needed. An existing or simple test that sets velocities through `setX_vel`/`setY_vel` and reads them back should pin down that the shadowed assignment still writes the field rather than assigning the parameter to itself.